Every Robolectric test class in the browser suite carries its own small private helper for launching a screen. BookmarksTest, DownloadsTest, SettingsTest and ExitTest each build the activity, set it up and usually wait for the main looper to go idle. The copies have already drifted. The exit-screen one does not wait for idle, and the others do. I want one shared way to open a screen, used by all of these tests. That way every screen starts in the same settled state, and a new test does not have to re-create the boilerplate.

In BookmarksTest, openBookmarks() builds BrowserBookmarksActivity with Robolectric.buildActivity(...).setup().get(), calls idle() from Screens, and returns the activity. The tests call it in several places: once to confirm the list after bookmarking from the browser, once to check the empty state, once to read the ordering of the list, once again after a pick sends the browser to a URL, and once more after a delete to confirm what is left. DownloadsTest has the same kind of helper under openDownloads(), and SettingsTest has openSettings(). ExitTest's openExit() skips the idle step. That gap is the real cost of the duplication: the copies disagree on whether pending main-looper work has run before the first assertion.

Screens already collects shared helpers such as idle, tap, answer, currentTab and startBrowser, so that is where a generic launcher belongs. The plan is a static open(Class<T>) there that builds, sets up and idles the activity and returns it typed. Each test file then statically imports Screens.open and deletes its private helper. I prefer a single generic method over a per-screen helper in Screens, because the four copies differ only in the class they launch and whether they idle.

Edge cases. ExitTest will now idle after setup where it did not before. I still need to check that its assertions hold once queued main-looper work has run: progressBar1 being GONE, the back-key handling, and the yes/no taps finishing the screen. In BookmarksTest, the delete path asserts that the screen is finishing and that it restarted itself. A later open() creates a fresh instance, so the final listing check still reads the database state after the delete. The open name in Screens does not clash here. DownloadsTest has a local variable named open, an Intent, inside one method. A local variable and a statically imported method live in separate namespaces in Java, so that file still compiles, though it reads a little oddly.

Once the helpers are gone, files that no longer use Robolectric directly drop that import. That applies to ExitTest and DownloadsTest. BookmarksTest and SettingsTest keep it, because they still build PrivateBrowserActivity directly through ActivityController. The idle import stays wherever idle() is still called elsewhere in the file. No test behaviour is supposed to change, so the existing assertions are the check: the same URL ordering, the same visibility states and the same toasts should pass through the shared launcher.